ManageEquipmentActivity looks up its resources through the holder classes `LayoutIds`, `ViewIds`, `DrawableIds` and `BoolRes` from the `unnamed` package. It does not use the app's generated resource class. This covers the layouts, the view ids, the logo drawable and the tablet flag. These holders sit apart from the real resource table, so a renamed or added resource is not checked against the activity, and the code reads differently from the rest of the Android code. The activity should reference its layouts, views, drawables and booleans directly through the app's own resources, and its behaviour should not change.

Right now every resource lookup in ManageEquipmentActivity goes through an indirection. In onCreate, `setContentView` takes `LayoutIds.activity_manage_equipment`. The tablet check reads `BoolRes.isTablet`. The toolbar, the `appbarLogo` image and the demo-mode `manageEquipmentFragmentContainer` are found through `ViewIds`, and the logo image comes from `DrawableIds.ic_logo_text`. The connect-equipment dialog inflates `LayoutIds.dialog_connect_equipment` and then finds `buttonEquipment` and `buttonBitgym` through `ViewIds`. The names on these holder classes match the resource names one to one, so they add a layer without adding meaning.

I'll import `com.jalrilia.training.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.drawable` or `R.bool` entry. After that, `BoolRes`, `DrawableIds`, `LayoutIds` and `ViewIds` have no users in this file, and their imports go. I'm keeping `AccountManager`, `DownloadsClick`, `EquipmentClick` and `Intrinsics`, because the activity still calls them. I could fold the holders into some other shared constant class, but that would keep the disconnect between the code and the resource table. Using `R` lets the build tooling catch a missing or renamed resource. I'm also not touching `StringIds`-style string lookups here, since this file doesn't use any.

Behaviour has to stay the same. The orientation rule still forces portrait only when `isTablet` is false and `AccountManager.getInstance().isRotationAllowed()` is false. The demo branch keeps its view-cache logic: it gets the container from `viewCache`, falls back to a direct lookup on a miss, and doesn't cache a view that is missing. The only change there is that `containerId` now comes from `R.id`. One thing needs checking: the package is `com.jalrilia.trainingapps.helper` but `R` lives in `com.jalrilia.training`. I need to confirm that this is the module's resource namespace and that all nine names exist in it with the same types. The toolbar lookup, for example, must still resolve to a Toolbar, and the dialog buttons must still be MaterialCardView.

The same migration applies to the other screens that use these holders. The splash screen, the video details fragment and the profile lists fragment each get the `R` import and drop the holder imports they no longer need. Where a file still uses a different holder, such as `StringIds` or `DimenIds`, I leave that import alone. Other files probably still depend on the holders, so I won't delete the holder classes until a project-wide search shows they have no users left.

Most of the verification comes from compiling, because a wrong `R` name fails the build. At runtime, a test should launch ManageEquipmentActivity on a phone-sized configuration where rotation is disallowed and assert that the orientation is portrait. It should check that the toolbar logo shows `ic_logo_text`. In demo mode the fragment container should be present. The connect-equipment dialog should inflate with both cards clickable and should not be cancelable by back presses or outside taps.